In the local backup screen, the backup and restore click handlers name their click animation `animFadeIn`, but the animation loaded is `R.anim.click_anim`, not a fade-in. The misleading name makes the code harder to read. The variable names should say what the animation actually is.

Right now `onBackupClick` and `onRestoreClick` in `LocalBackup` each load `R.anim.click_anim` through `AnimationUtils.loadAnimation`. They store it in a local called `animFadeIn` and start it on the clicked view. After that they build a document intent, `ACTION_CREATE_DOCUMENT` for backup and `ACTION_OPEN_DOCUMENT` for restore. The name probably got copied over from a real fade-in somewhere else. It suggests an effect the resource doesn't describe. I'll rename the local to `clickAnim` in both handlers so it matches the resource. The local is scoped to each function, so nothing outside them is affected.

I could pull the two-line animation step into a shared helper, since both handlers repeat it. I'm keeping this to a plain rename so the behavior doesn't change. The same cleanup is also going into `NewAnalyticsFragment`, where the Realm `Account` query result is renamed from `stats` to `accounts`. No new test is needed. A compile plus the existing behavior is enough: both buttons should still animate and launch their pickers.